Refreshing the role selection popup can crash. When no current game is set, the role list is emptied anyway. When a game's role list comes back empty, the refresh still tries to report a selected role that does not exist. The scroll-arrow update also fails if the popup window has not been created yet. A refresh should never crash, and it should leave the existing roles alone when there is no game.

Right now refreshRoles clears `roles` before it checks whether AccountMgr returns a current game. With no game, the popup is left empty for no reason. In the game branch it calls `roleSelectListener.onRoleSelected(roles.get(selectedIndex))` unconditionally. If the game-specific and common roles together are empty, or `adapter.getSelectedPosition()` comes back at or beyond the list size, that `get` throws. updateScrollArrows also calls `popupWindow.setWidth` directly. refreshRoles can probably run before the popup window exists, so that call can hit a null `popupWindow`.

My fix is to move `roles.clear()` inside the `item != null` branch, so a missing game leaves the list untouched. I will only notify the listener when `selectedIndex < roles.size()`, and I'll still let notifyDataSetChanged and the arrow update run. I'll guard the width call on `popupWindow` being non-null. I am not adding a lower bound: I still need to check whether getSelectedPosition can return a negative value, because that would still fail. Tests should cover three cases: a refresh with no current game keeps the old roles, a refresh for a game with no roles does not call the listener or throw, and updateScrollArrows works before the popup is created.